The bof calendar screen only ever shows the year list it was handed. It shows nothing once the view model has fetched a calendar itself, for example after a refresh, and it stays blank when the status is SUCCESS. The screen should show the loaded calendar whenever one is available.

Right now OwnerCalendarBofScreen passes bofDocumentYearModelList straight through to the stateless CalendarBofScreen. It reads only the status from the view model state. Inside, the content block is visible only when status == Status.NONE. So a refresh that puts fresh data into bofCalendarUiState.data never reaches the screen. A SUCCESS status hides both the list and the empty message, leaving just the top bar. I'll fall back from the view model's data to the handed-in list with `bofCalendarUiState.data ?: bofDocumentYearModelList`. That keeps the current behaviour when nothing has been loaded yet. Replacing the parameter entirely would break callers that pre-supply rows.

The content AnimatedVisibility also needs to accept SUCCESS alongside NONE, and I'll update the comments to match. The same pattern applies to the company-owner and driver bof screens and the statement screens. A test should check three things. Loaded data wins over the passed list. The passed list shows when data is null. SUCCESS with an empty list shows the empty message.